FirstRefreshListener still expects an ActivitiesFragment and calls its refreshView. The pull-to-refresh code now lives in ActivitiesListFragment, which exposes its view as mPullToRefreshView, so this listener no longer fits it. It needs to work with ActivitiesListFragment so the activities list refreshes on pull.

FirstRefreshListener holds an ActivitiesFragment and, in onRefresh, posts a RefreshLoaderRunnable on that fragment's refreshView after 2000 ms. The refresh code now sits in ActivitiesListFragment, which no longer extends BaseRefreshFragment. Its pull-to-refresh view is a field named mPullToRefreshView, now package-visible instead of private. That means refreshView probably is not a member of the class this listener should serve. The fix is to change the field and constructor types to ActivitiesListFragment and post through mPullToRefreshView. The 2000 ms delay and the RefreshLoaderRunnable stay as they are.

SecondRefreshListener, GroupClickListener and QueryTextListener need the same type change, so the listeners stay consistent. RefreshLoaderRunnable reads fragment state through this listener, so I still need to check that the members it touches exist on ActivitiesListFragment. A test should pin down that a pull schedules exactly one loader reload, about two seconds later, on mPullToRefreshView.